When a cost centre operation fails (delete, rename, duplicate, or fetching the cost centre list), the selection document reports the failure through the service's error display. Other screens are being moved to a different reporting path, and this one is now out of step. The wanted outcome is that each failure records the localized operation-specific message key with the numeric result code on the service's integer property path instead. Which failures get reported, and what happens on success, should not change, so that all billing and alert screens report failures the same way.

Every request and reply handler in CostCentreSelectionDocument follows one pattern. It gets an OperationResult from the service, either by sending a request or by decoding a reply. On failure it calls ImaContext.getService().showError with a string from RmPlugin.getString and res.value. On success it posts to CostCentreEventBus, waits for the reply, or localizes the default name. The message keys are BILLING_DELETE_CC_ERR, BILLING_RENAME_CC_ERR, BILLING_DUPLICATE_CC_ERR and BILLING_GETCOSTCENTER_ERR. The two reply handlers also build their own IMA_RESULT_BAD_PARAM result when the reply cannot be used, and that result goes through the same failure call.

The need is consistency. Failures in the sibling documents (CostCentreDocument, CostCentreWizardDocument, the SMTP editors, AddRemoveDocument, the alarm data-capture schedule view) are all moving from showError to setIntProperty, with the same two arguments. If this class keeps calling showError, the cost centre screen alone reports errors the old way. Anything that reads these failures through the property path would then miss delete, rename and duplicate errors. I can only guess at why the project wants property-based reporting. Probably it stops reply handlers from raising UI directly, but I'm not relying on that.

So I'll do the same narrow swap at each failure site. I'll keep the same RmPlugin.getString key and pass res.value unchanged. I considered adding a small private helper in this class to centralise the call. But the other files inline it, and a helper here would make this class the odd one out. I also won't change which string is used as the key. The localized text is what every caller passes, so whoever reads these properties has to use the same lookup. That reader still needs a look to confirm it agrees.

The control flow around each call has to stay exactly as it is. In the cost centre list handler, a failure other than IMA_RESULT_ENTRY_NOT_FOUND is reported. ENTRY_NOT_FOUND still falls through to CostCentreDocument.localizeDefaultName, so an empty list still gets the default name. Delete, rename and duplicate still post event 0 only on success. The duplicate reply still posts event 1 with the new CostCentre only when getCostCentreTotals does not fail. The list request still calls waitForReply only when the request did not fail. The synthesized BAD_PARAM results must keep reaching the reporting call.

Elsewhere, I need to confirm that setIntProperty on the service accepts a String and an int. The SMTP editors, AddRemoveDocument and the alarm data-capture schedule view pass RmMessages constants where this class passes res.value. If those constants turn out not to be ints, that mismatch is theirs to fix, not this class's. I should also search for any remaining showError callers in the cost centre area, so the migration isn't left half done.

A test should use a stubbed service. For each operation, it should feed in a failing OperationResult and check that setIntProperty gets the expected localized key and the exact result code, and that showError is never called. Success cases should still post the right CostCentreEventBus events with the right payloads. An ENTRY_NOT_FOUND result on the list reply should set no property and still produce the localized default name. A malformed reply should report IMA_RESULT_BAD_PARAM under the matching delete or rename key.